On the investment detail screen, switching tabs quickly puts the wrong investments on the wrong page. If I open the held tab and switch to repaid and then to transferred before the first answer comes back, each late response fills whichever tab is current at that moment. Pages end up showing another category's products, or all showing the same rows. Each page should always show its own kind of investment, whatever order the responses arrive in and however fast the user switches. Otherwise users see misleading holdings.

Right now initData posts the request on a background thread and hands the raw response to mHandler tagged with arg1 = ALL. Nothing says which type it was for. When handleMessage gets it, getData and then getListData parse it and read the activity's type field to decide which page gets the rows. onPageSelected overwrites that field on every tab switch, so a slow response lands on whatever tab is current, not the one that asked. The existing comment at case 0 even says this outright.

The fix is to make the type travel with the response. The worker thread already has the type string it sent, so I put Integer.parseInt(type) into msg.arg2. The handler turns it back with String.valueOf(msg.arg2) and passes it down through getData into getListData as a parameter, and that parameter shadows the field. Type values are "1", "2" and so on, so an int round-trip is fine. I could have tagged the message with the page index or ignored stale responses instead. Dropping responses would leave the other pages empty, though, and carrying the type reuses the key getListData already switches on. Whatever reads type inside getListData after the list is built still needs a look, to make sure it sees the parameter and not the field.

There is a second sharing problem. getListData calls translist.clear() and refills it. If each page's adapter was built on that same translist object, one response wipes the rows the other pages show. So I allocate a fresh ArrayList<InvestItem> for every response. That way an adapter built from an earlier response keeps its own list. Whether each page builds a new adapter from the current translist needs checking. The comments at case 0 and in getListData should then say what the code now does.

The test should open the detail screen and wait for the held list. It then switches to the repaid and transferred tabs in quick succession and waits until listview2 and listview3 each have one row. After settling, each row must show its own product: 小猫稳赢4号 on repaid, 小猫稳赢6号 on transferred. The held page must still show 小猫稳赢1号.